The search tab test sets up its own pretend user before each run: region, country and forced country set to "uk", plus a hard-coded list of ten source ids. This duplicates what onboarding does and leaves the test out of step with how the app is really configured. The test should instead start from the state a user has after finishing onboarding. Its expected film title should match what the local Solr returns for that lineup, so the test checks real search behaviour rather than a hand-made preference set.

Right now `openSearchTab` writes four preferences through `SharedPreferencesUtil.savePreferences`: "region", "country" and "forcedCountry" all as "uk", and a "sourcelistLong" string holding ids 1001 to 1010. It then schedules `SOLRConfigRequestThread` and waits. Those four keys are a guess at what onboarding leaves behind. If onboarding writes other keys, or writes these in a different shape, the search tab runs against a setup no real user has. Every test that needs a finished user would also copy the same block.

I'll swap the block for one call to a shared `FinishedSetup.finish()` in `com.yo.tv`. Since no other code file changes here, that helper probably already exists and other tests use it. I should still check what it sets, in particular which region and lineup it picks, because the Solr results depend on it. Keeping the manual preferences and just adding more keys would keep the drift problem, so I won't do that. The class comment should stop promising "a user in the UK with a Freeview lineup" and describe the state after onboarding, plus the fetched search configuration.

The lineup from the helper doesn't return "Paper Planes" for this query, so that title must change. "The Silent Valley" should take its place in both checks: it appears in the full result list, and it survives the films-only icon filter. "Harbour Lights" stays as the non-film title. It should appear in all results and be missing from the films list. The checks that the films count is above zero and below the full count, and the per-result loop over `fragment.solrResults`, stay the same. Together they show the filter really narrows results for this lineup.